The status level detail presenter and many other classes take a `TermsRepository` dependency, but what gets injected is really an upload/session manager. The wanted outcome is that every consumer, including `VitalityStatusLevelDetailPresenter`, declares the dependency as `UploadManager`. Then the declared types match what is wired in, and the project compiles consistently across all call sites.

Right now `VitalityStatusLevelDetailPresenter` imports `core.TermsRepository`, keeps it in the protected field `sessionStore`, and takes it as the first constructor parameter. The field name already suggests a session or upload store rather than a terms source, so the declared type is probably just mislabelled. The same type is threaded through many other classes: `HomePresenter` and its base, `PrivacyPolicyFactory`, `TermsAndConditionsFactory`, `DeviceCashbackPresenter`, `ContentCache`, the various content interactors, `FeedbackSubmitterImpl` and the Kotlin `ConnectionResultTracker`. All of them have to move to `UploadManager` together, or the wiring between them stops compiling.

I am changing only the import, the field type and the constructor parameter type. The names `sessionStore` and `termsRepository` stay as they are, to keep the change mechanical. I still need to check two things: that `UploadManager` exposes every method this presenter calls on `sessionStore`, and that any subclasses reading the protected field still compile. The dependency-injection module and the tests that build this presenter with a `TermsRepository` mock need the same swap. The test itself is mainly compilation, plus a construction test showing the presenter accepts an `UploadManager` and behaves as before.